The password-reset tests check their results as soon as the toast appears. The screen's background request may still be running then, so a late finish, a late navigation or a stuck worker thread goes unnoticed. The tests should confirm that each screen's request has fully finished before they assert.

Right now the success test for the reset flow waits for the "修改成功" toast and then reads token, account and "is" from prefs. The wrong-code test waits for "验证码错误" and then asserts that A_ForgetPSW is not finishing and has started nothing. In both cases the toast only shows that the callback has begun. Its worker could still be writing prefs, or could call finish or startActivity just after the assertions pass. A worker that never exits on the error branch would also slip through. A sleep would make the tests slow and flaky.

I'd rather wait until no worker belonging to the screen's class is left, using a Wait.workersLeft check keyed to that class. Whether Wait already has such a check, probably next to Wait.until, still needs a look. The success path belongs to A_ForgetPSW2, because its request issues the toast. The wrong-code path belongs to A_ForgetPSW. The check should pin down that the error callback also lets its worker go. The same wait belongs in the other screens' error-path tests: bind phone, change phone, modify password, web view, settings and LazyRequest.